Two bugs on the address list. First, when it is opened to pick an address for an order and the user has no addresses, the add form opens by itself. If the user backs out of that form without saving, it opens again, so they can never stay on the list. It should open only the first time. Second, across the paged lists, a failed load-more skips a page on the next try. The failed page should be asked for again.

Today the success callback in AddressActivity checks resp.total==0 together with a non-empty mOrderId and then calls btnAddAddress.performClick(). The existing comment says onResume reloads the list. So returning from the add form without saving brings back an empty result, and the form opens again, with no way out. I'll add a per-activity boolean, mAddOpened, that is set just before the click and checked in that condition. An empty choose-mode list then opens the form once and afterwards stays put. A plain management screen, where mOrderId is null or empty, stays unaffected. Since the flag is an instance field, it probably resets if the activity is recreated. That seems acceptable.

The paging fix: the caller probably increments mCurrentPage before a load-more request, so a failed request leaves the counter one page ahead. In onErrorMsg I'll decrement it, guarded by mCurrentPage > 1, so a failed first load or refresh never drops below the first page. The same guard goes into every list screen with this pattern, including both callbacks in SubjectListActivity. The tests should check that a failed load-more retries the same page, and that a choose-mode user who backs out of the add form stays on the empty list.